The account tests check SDK init but not the user-account calls. Nothing confirms that a fetched user profile reaches the registered change listener, or that reporting a teen-mode password actually sends it to the backend and returns the server's reply. Without that coverage, a regression in profile delivery or teen-password reporting would go unnoticed. Both flows need a test that runs against the local API stub.

The account test class already uses the local `DramaApiTestServer`, which records each request's form and answers with canned JSON per path. I plan to stub `/djx/user/info` with a small profile (user_id 42, nick_name "Ann", phone login). I also stub `/djx/user/config` so it echoes back whatever `teen_pw` it receives. That echo proves the value really went over the wire rather than being filled in locally. Then I register a `RegisterUserInfoCallback` that stores the `UserInfo2` it is handed, trigger the user-info fetch through `g.a(null, 1, null)`, and wait with `DramaApiTestServer.await`.

The assertions are that the nickname arrives as "Ann" and that the request carried type "1". The second half calls the config overload of `g.a` with a `teen_pw` of "1234" and a `ReportConfigCallback`. It asserts that the data object in the result contains the same "1234". The meaning of the integer 1 in `g.a` is unclear to me, so I pin only the observed `type` form field rather than claiming what it stands for. Each wait holds an `AtomicReference` until it is non-null, which keeps the asynchronous callbacks deterministic.